The spelling context menu is still wired to the old styled text pane type and the old text utility class. The editor panel and the uppercase document now use the renamed field type, and word-boundary lookup lives in the renamed document utility. Right-clicking a word should still build the spelling menu for the new field, with the same word selection as before.

Today SpellMenuListener casts the event's component to StyledTextPane when a popup trigger fires. It maps the click point to a document offset, and a negative offset means no menu. When it has to find the word itself, it takes the start as one past the boundary found searching backwards from the click, and the end as the boundary found searching forwards, both through TextUtil.findWordBoundary. EditorPanel now holds an InputField, UpperCaseDocument takes one, and ApplySuggestionListener expects an InputField together with this listener. The cast to StyledTextPane would therefore fail, or at least no longer match the component that raises the event. The boundary helper is now reached through TextDocumentUtil.

I am following the renames and not adding an adapter. A shim would keep two names alive for the same thing. So I change the cast, the import and the two findWordBoundary calls, and update the class comment to name InputField. The -1/+1 offsets and the getText(start, end - start) slice stay as they are, because only the owning class moves. Whether TextUtil still has other callers needs a look before it can go. A test should right-click inside a word in an InputField and check that the extracted word and the menu are the same as before.